Several controls on the audio playlist screen ignore the playlist's real state. Tapping repeat always moves to "repeat current song", whatever mode is active, so the user can never cycle through the repeat modes. The shuffle mode the screen works with is always sequential, even when the playlist is shuffled. Leaving the screen before the audio service has finished connecting leaves that connection behind. The background pass that marks tracks as playing, streaming or paused should read the screen's current playlist and service. Each control should reflect and advance the actual playlist state, and leaving early should release the connection.

Repeat is the clearest failure. The repeat indicator's click handler seeds eRepeatMode with Playlist.RepeatMode.OFF and then switches on it, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. Repeated taps never advance. The switch needs the mode the playlist is actually in, so I'll read playlist.repeatMode. Because playlist can be null, I'll keep OFF as the fallback only for that case, which keeps the old behaviour when no playlist is loaded.

getPlaylistMode has the same shape. It sets eMode to SEQUENTIAL and then checks eMode == null before reading playlist.shuffleMode, so that check never passes and the method probably always reports sequential. The shuffle toggle and anything else that reads this method then works from the wrong state. The null check is clearly meant as a fallback chain, so the fix that fits the code is to start eMode at null and let the existing branch pick up the playlist's shuffleMode. Whatever follows in the method when playlist is null still needs a look, to make sure it ends at a sensible default rather than returning null to callers that switch on the value.

In the stop path, after cancelling cacheTask, the code unbinds only when serviceBound is true. serviceBound is probably set only once the connection callback fires. serviceBindRequested marks a bind that was asked for but may not be connected yet. If the user leaves in that window, unbindService is skipped, the connection is never released, and the service may connect later to an activity that is gone. Unbinding when either flag is set covers that case. The existing lines then reset both flags. I should check that serviceBindRequested is set right after bindService is called and cleared on failure. Unbinding a connection that was never registered probably throws, so that flag has to mean "bindService succeeded".

The cache status task reads the playlist and service through an activity reference, while the surrounding class uses the fields directly. I'll make it read the enclosing playlist and audioService fields, in both the service-connected branch and the plain downloaded-state branch, so it sees exactly what the screen holds. The bolPlaying gate, the per-track isCancelled() check, and the continue when the service is neither playing nor paused all stay as they are. I still need to confirm the task is a non-static inner class so those names resolve to the activity's fields. I also need to confirm what the activity reference is and whether any other code still depends on it.

Edge cases: the repeat handler with a null playlist must not throw, which the fallback covers. A null shuffleMode on an existing playlist would pass through getPlaylistMode unchanged, so that path needs the same scrutiny. The stop path must stay safe when neither flag is set, which it does, since nothing is unbound then.

Tests should pin down these behaviours. Starting in each repeat mode, one tap moves to the next mode, not always to ONE_TRACK. getPlaylistMode returns the playlist's shuffle mode when it is not sequential. Stopping the activity after the bind is requested but before the connection arrives unbinds and clears both flags. The status pass marks the current track as streaming, playing or paused to match the service state.